When code calls release() on an IUnknownImpl proxy more times than it called addRef(), the proxy still believes it owns a COM reference. It then releases that reference again when it is cleaned up automatically, which over-releases the object. The proxy should track which references it owns so that automatic cleanup releases only those it still holds.

Right now IUnknownImpl keeps only an autoDelete flag. The copy-style constructor calls addRef() on a non-null pointer so that the proxy owns one reference. After that, addRef() and release() just invoke vtable slots 1 and 2 and record nothing. Because of this, a user who calls release() explicitly to drop the reference the proxy holds leaves autoDelete set to true, and the proxy will release that same reference again later. I want a counter of references added through the proxy beyond the one it holds. addRef() increments it. release() decrements it while it is positive; when it is already zero, that release has consumed the owned reference, so I set autoDelete to false. The constructor resets the counter to zero after its own addRef(), so the reference taken there counts as the owned one and not an extra.

I prefer this to clearing autoDelete on every release because balanced addRef/release pairs must leave ownership untouched. A test should check that a balanced pair keeps autoDelete true, that one unmatched release clears it, and that further releases do not make the counter negative. I also still need to check how autoDelete is read during cleanup, and whether setAutoDelete interacts with the counter.